On the edit-profile screen, tapping the nickname or signature row opens a whole separate screen just to type one line of text, and the value only comes back after that screen returns. Editing these two fields should happen in a quick input box on the same screen. The new value should still be saved and shown right away.

Right now onClick in EditInfoActivity starts EditNickActivity or EditSummaryActivity for a result, using REQUEST_NICKNAME and REQUEST_SUMMARY. onActivityResult then copies the NICKNAME or SUMMARY extra into saveParams, and the usual save to v4/users/save follows. Job, height, weight and personality stay on their own edit pages. For nickname and signature I want to reuse EditInfoDialog with a title, a hint and an edit listener. I create each dialog lazily and keep it in a field so repeat taps don't build new ones. Each listener, NicknameCallback and SummaryCallback, has to set the saveParams field and trigger the same save path the result branch used to. Once that's in place, the two request codes, their result branches and the two imports go, and the class comment changes to say these fields are edited in an input box.

In the test I log in, tap ll_nickname, and grab the dialog with ShadowDialog.getLatestDialog(). I type "Rosa" into et_content and press tv_ok. Then I wait until tv_nickname shows it and assert that both the stored profile "nickname" and the label equal "Rosa". That checks the whole round trip from dialog to server save to display refresh.